In PayrollListFragment.refreshState, a local boolean named hasPermission only records whether the swipe refresh layout exists. It sits next to a call to the hasPermission method that does the real permission check. Readers easily confuse the two, so the variable needs a name that says what it tracks.

Right now refreshState sets a local boolean to true and flips it to false when swipeRefresh is null. It then uses that flag to guard both setEnabled(true) at the top and setEnabled(false) in the branch that shows the ConnectionEmptyState. That branch runs when hasPermission(getDefaultMode(), false) returns false, so one scope holds a local and a method with the same name but different meanings. The existing comment even has to open with "Despite its name" to warn about this. Renaming the local to swipeLayoutFound fixes the confusion at its source. I can then trim the comment so it just states what the flag records.

This is a pure rename. The branch order, the null guard and the permission call all stay the same, and the flag is only read inside this method. I'll update both guarded setEnabled calls so none still reads the old name. No test change is expected, since behaviour is unchanged.